In NotificationSettingListViewModel, the anonymous Function classes used in the error-handling and settings-loading Rx chains delegate to helper methods named only `a` and `b`. From these names you cannot tell what each step does. That makes the chains hard to read, review and debug, and stack traces that point at them say nothing. Give these helpers descriptive names. Behaviour must stay exactly the same.

The view model builds two chains. The first observes `errorSubject` on the main thread and flatMaps each Throwable through an anonymous Function. Its `apply` calls a helper `b`, which passes the error to `navigationController.handleError`. That result is mapped by a second anonymous Function whose `apply` calls a helper `a`; `a` switches on the NavigationResult, for example reloading on LoginSuccess, before `onErrorReturnItem(Unit.INSTANCE)`. The second chain flatMaps a Boolean through another Function whose `b` pushes true into the loading subject and calls `fetchNotificationSettingsUseCase.getNotificationSettings()`. Each helper is public final and called only from its own class's `apply`, so the names carry no meaning and nothing else relies on them.

I'll rename them by intent: the error step becomes `handleError`, the NavigationResult step `handleResult`, and the fetch step `fetchSettings`. I'll update each `apply` call to match. I'm keeping the anonymous classes as they are rather than converting them to lambdas or method references. That would be a bigger structural edit and could shift generic typing on these raw Function types. Renaming keeps the behaviour identical. `handleError` sits inside a class, not on the view model, so it doesn't clash with `navigationController.handleError`. There is nothing new to test. The existing coverage of error navigation and settings loading should still pass unchanged, which is the check that the renames touched only names.